The date parser in CalendarParser mishandles timezone offsets in several ways. Strings shorter than seven characters crash with StringIndexOutOfBoundsException rather than the ParseException callers expect. Negative offsets such as "-05:30" leave the minus sign in the time string. The minutes part of an offset is ignored, so half-hour and quarter-hour zones come out wrong. The device-zone correction ignores daylight saving time, so results drift by an hour for part of the year. Parsing should reject short input with ParseException and return correct instants for any offset, sign or season.

Right now the parser splits the string at seven characters from the end, taking everything before as the date and the rest as a sign plus an "HH:mm" offset. It never checks the length first, so anything under seven characters makes substring throw StringIndexOutOfBoundsException. The offset text only has "+" stripped before going to timeFormat, so a "-" is left in place. Only Calendar.HOUR_OF_DAY from the offset is applied. At the end it adds timeZone.rawOffset to undo the local-zone parsing, and a raw offset carries no DST.

My fix is to guard early: if dateString.length is less than 6 + 1, throw ParseException(dateString, 0). Callers already handle that exception type. For the sign, I'll strip "-" the same way "+" is stripped. timeZoneChangeSign is taken separately, so the direction still comes from toAdd. I'll also add the offset's Calendar.MINUTE times toAdd next to the hour adjustment. Last, I'll swap rawOffset for timeZone.getOffset(timeInMillis), which includes DST at that instant. The lookup instant is already offset-adjusted rather than exact UTC, so a result within a few hours of a DST switch could still be off, and that probably needs a closer look.

Tests should cover: a six-character string throws ParseException and a seven-character one gets past the guard; "+05:30" and "-05:30" give instants two offsets apart; a non-zero minute offset shifts the result by those minutes; and with a DST-observing default zone, summer and winter inputs both give the right UTC instant.